The grouping editor on a report body lets users add, remove and reorder groups, but nothing else about a group can be edited. A group's name and its page-flow settings are out of reach: start on a new page, start in a new column, reset page number and keep together. The editor's own selection and list state also cannot be told apart, and its labels and dialog title are unclear. Users need to edit the selected group's settings directly. Renaming a group must keep its count variable and its entry in the main dataset's groups in step, so the report stays consistent.

Today the editor keeps two pieces of shared state: the selected section and the list of sections. Both keys, selectionKey and groupListKey, are built by the same decode call with identical arguments, so they resolve to the same string and overwrite each other. The three button labels come from that same call too. The add button's listener stores under yet another decoded key. Any editor that wants to read "the selected group" from the context therefore has nothing reliable to read. My first step is to give these keys and labels plain, distinct literal values. The add listener should reuse selectionKey rather than keep its own key.

The code that rebuilds the section chain uses calls whose meaning is unclear: `Variables.b(...)`/`a(...)` on the template, and `a().M().b(...)`/`a(...)` on the selected body. I infer that these handle the per-group count variable and the dataset's group list, but I can't verify that from here. I'd rather state that intent in named operations. One adds or removes the `<name>_COUNT` variable of the template. The other adds or removes the group of that name in `getMainDataSet()`'s subdataset groups. Hiding each mutation behind a named static helper also means the new per-group editors can share it. Renaming a group is the case that needs it most. `getCountVariableName` and `getSelectedGroup` belong in that same set of helpers.

`containsGroup` currently compares `gg.f().a()` with the expression. I'll compare against `Group.getExpression()` instead, and only when the section's group really is a `Group`. I'll put `e` on the left so that a null group expression doesn't throw. The overrides and internal calls also move to `compareValues`, `getValue`, `applyValue` and `updateValue`. These are probably the names `CompositePropertyEditor` now declares. I still need to check the base class so that the overrides really bind. `createSection` should read the selection through `getSelectedElements()` like the rest of the code.

Edge cases come next. `addGroupCountVariable` must do nothing if the variable already exists. `addDataSetGroup` must skip a name that is already present. Together these keep re-applying the same chain from duplicating entries. `removeDataSetGroup` should call `setSubDatasetGroups` only when something was actually removed, so the model doesn't fire a change for nothing. `getSelectedGroup` has to return null for a null context, for a selection that isn't a `GroupedDataSection`, and for a group that isn't a `Group`. The checkbox editors then show no value when nothing is selected. The count variable is a COUNT calculation scoped to its group and marked system-defined. That way it shouldn't show up as a user variable, though I should confirm that the variables view honours the flag.

The new editors for name, start-new-page, start-new-column, reset-page-number and keep-together all read the selected group through the shared helper. The rename editor rejects an empty name and any name another section already uses. It also renames the count variable and the dataset group in place, keeping that group's position among the others. Those editors still have to be registered for `ReportBody` wherever property editors are wired up, and that place needs a look.

Tests should pin down the following. After adding a group, exactly one `<name>_COUNT` variable and one dataset group of that name exist, and the dataset group comes after the existing ones. Removing the group removes both. Applying the same list twice changes nothing. The selection and list keys are distinct, so storing one doesn't clobber the other. Renaming moves both the variable and the dataset group while keeping the group's order.